The benchmark coroutine does not work with the Kotlin engine object that now runs all engine calls. It builds its result in a way that does not line up with how Kotlin boxes results. Running a benchmark should build cleanly and give callers the same success or failure value they get from model loading.

Today BenchCoroutine implements the raw Function2 interface and ends its body with `new Result<>(createFailure)`. It builds a Kotlin Result directly from Java, and that value is either a BenchResult or a failure value. Kotlin's Result is an inline value class, so constructing it from Java this way is probably fragile. ModelLoader's bench boxes what comes back, and it needs the same boxed shape that SetupContinuation and LoadModelCoroutine produce. I am moving all of them to one `ModelLoader.result(...)` helper so that boxing lives in one Kotlin place. I am not patching each Java caller separately.

I am also parameterizing the interface as `Function2<Object, Object, Object>`, matching LoadModelCoroutine and RandomRecipeCoroutine, to drop raw-type use. The rethrow path for checked JSON exceptions stays as is. A test should pin that a successful bench yields a success wrapping a BenchResult with pp, tg, pp_best, tg_best and threads from the JSON. If the coroutine ever hands a failure value to the helper, that should surface as a failure and not be wrapped as a success.